When a fixed asset is written off because it was sold, the write-off screen can calculate the accounting entry for the gain or loss and generate a managerial entry for the remaining book value. Saving the write-off does not reliably keep those two entries with it, so the gain lands nowhere and the managerial result is missing. Saving a write-off should store its accounting batch and its managerial entry together with it. The whole screen flow, from choosing the asset and the sale to saving, also needs an end-to-end check, because this is where it breaks.

In `BaixaBem`, `loteContabil` and `lancamentoGerencial` are plain `@ManyToOne` associations with no cascade. On the screen, the Calcular button builds a `LoteContabil` holding the gain or loss `Lancamento`, and the managerial button builds a `LancamentoCtbGerencial`. Both objects are new and only live in memory, attached to the write-off. When the frame saves the `BaixaBem`, Hibernate does not cascade to either one. So the save probably fails on a transient reference, or the entries are never written. Either way, the user loses what the screen just calculated.

These two objects exist only because of this write-off. No one creates them elsewhere and then points the write-off at them. So I think the natural fix is for the write-off to own their persistence: put `cascade = CascadeType.ALL` on both associations. The other option is to save the batch and the managerial entry explicitly in the frame or the service before saving the write-off. That would spread the save across layers and would need repeating anywhere else a `BaixaBem` is saved. Cascading keeps it in one place, on the mapping.

CascadeType.ALL includes REMOVE, so deleting a write-off will also delete its batch and managerial entry. That matches ownership, and it also makes test cleanup simpler: the existing `apagar` delete of the `BaixaBem` now takes those rows with it. The risk is a batch or managerial entry shared with something else, because a cascaded delete would then break that other reference. I still need to check whether any other entity can reference the same `LoteContabil` or `LancamentoCtbGerencial` produced here. Merging an existing write-off with edited entries should also flow through the same cascade.

I want a test that drives the real screen rather than only the service, because the failure sits in the save path of the frame. Through the `TelasTeste` helpers I log in, and set up the following: an asset bought for 1000 through an `ItemNotaTerceiros` whose debit account is `contaBem`, with 300 of depreciation; patrimony options pointing at a gain and a loss account; a sale item whose fiscal book value is 800; a managerial account; and a cost centre. Then, on the EDT, I press Novo, set the date, pick the asset (firing `objectFindChanged` so the frame reacts), pick the sale, the managerial account and the cost centre, and click `btnCalcularDepreciacaoTotal`. The calculation may run off the EDT, so I wait until `tblLancamentosBaixa` has rows before generating the managerial entry and clicking Salvar.

The assertions pin down the business numbers and the persistence. They reload the saved write-off in a fresh session and check four things: the batch has exactly one entry; it debits the asset's purchase account and credits the gain account; its value is 800 − (1000 − 300) = 100; and the managerial entry carries the chosen account and cost centre with 1000 − 300 = 700. `TelasTeste.MENSAGENS` goes into the failure messages, so any dialog the screen raised shows up when something goes wrong.

Logging in through the screens fills `StaticObjects` with the logged company and other session state. So the class teardown has to call `StaticObjects.clear()` to keep it from leaking into other test classes. I also clear the Hibernate session before loading the asset for the screen, so the frame works with a cleanly loaded entity instead of the objects I built by hand. The saved write-off goes into `CRIADOS` so that it gets removed afterwards.